In the self-test quizzes, a fast tap on answer A and then answer B (or the reverse) within the one-second highlight delay records the same question twice and skips a question. After the last question, tapping an answer again goes past the end of the list. "Again" also leaves the report button showing on the fresh first question. Each question should take exactly one answer, taps past the end should do nothing, and a restart should look like a new test.

Today each answer click listener disables only the view that was tapped, highlights it, records the answer, and after 1000 ms re-enables it and advances with updateView(++currentTopicIndex). The other answer stays live during that second. A tap on it records the same topic again and queues a second advance, so one question gets skipped. Once the index passes 100, another tap reads topicList[currentTopicIndex - 1], which probably runs past the end of the list. The again handler clears resultMap and swaps the layouts back, but it never hides reportTextView.

The fix follows the pattern the listeners already use. Each listener also disables the sibling answer, and the delayed runnable re-enables both. I could add a shared "busy" flag instead, but toggling isEnabled is what the code already relies on, and a disabled view already ignores touches. For the end of the quiz, each listener returns early when currentTopicIndex > 100, so only the report button does anything. The again handler also sets reportTextView to GONE. PsychologyActivity, EmotionActivity and CharacterActivity share the same listeners and need identical edits.

The test needs real touch events, because performClick fires even on a disabled view. It should tap B and then A back to back, wait 1000 ms, and check that the progress reads "2 / 100". It should finish the remaining answers and check that the report button only appears at the end. It should then tap an answer once more without a crash and still reach the report.